On the 3D group pick screen, the digit checks are wrong. A ticket with three identical digits is not always rejected. Group-three picks can be flagged as errors even when two digits match. Group-six picks can get through with repeated digits. The checks should compare the digits the user actually sees, so that three equal digits are always refused, a group-three pick needs at least one repeated digit, and a group-six pick needs three different digits. Without this, users can submit tickets of the wrong type or get blocked from valid ones.

In ThreeDCompPickActivity the three redShadowView digits are compared with == and != on the result of getText(). getText() returns a CharSequence, so these compare object references and not contents. Two views that both show "5" usually hold different objects, so == comes out false. This means the "all three equal" rejection mostly never fires. The group-three check (error_three_compthree when all pairs differ by !=) fires on nearly every pick. The group-six check (error_three_compsix when any pair is ==) almost never fires. Any agreement today probably depends on the text objects happening to be shared.

The fix is to compare by content. The natural choice is TextUtils.equals, which compares CharSequences character by character and handles null without throwing. I could call toString().equals(...) instead, but that would fail if getText() ever returns null, and it is wordier. So I am importing android.text.TextUtils and keeping each condition's logic the same, swapping each == for TextUtils.equals and each != for its negation. The order stays as it is: the three-equal rejection still runs before the group type check, as the comment there says.

A test should set the three views to equal strings held in separate objects. With "1","1","1" the pick is rejected for both types. With "1","1","2" it passes group three and fails group six. With "1","2","3" it fails group three and passes group six. I should also check whether the other activities compare getText() with == in the same way.